The logging helper is being renamed across the project, and callers must now use AppLog instead of AppLogger. The wake-lock manager still calls the old class for its debug and error messages, so it has to follow. As part of the same API cleanup, its public entry points for the timed CPU wake lock and for a short CPU "poke" also get new names, acquireCpuWithTimeout2 and poke2. Wake-lock behaviour, timeouts and log text should stay exactly as they are. Only names change, so callers keep working once they are updated.

Today the wake-lock manager logs through AppLogger in several places: when the partial standby wake lock is acquired and released, when a poke fails because no poke wake lock exists, and on entry to disableSleep and enableSleep. Its public API includes acquireCpuWithTimeout, which is guarded by the static lock and works with CPU_TIMEOUT_MS, and poke(long time). poke(long time) acquires the poke wake lock for the given time unless sleep is disabled, and pokeDefault calls it with 10000. Other classes in the same effort, such as the SIP request listener, the FMC call receiver, the phone number checker and the delayed call-log task, are moving from AppLogger to AppLog, so this class has to move with them or it stops compiling.

The fix in this class is a mechanical rename. Every AppLogger.logDebug and AppLogger.logError call becomes the matching AppLog call, with the same tag, AWAKE_SHORT_TAG, and the same message strings. I rename acquireCpuWithTimeout to acquireCpuWithTimeout2 and poke to poke2, and update the internal call in pokeDefault. The javadoc on CPU_TIMEOUT_MS names the method it serves, so it is updated to point at the new name. I could add a forwarding wrapper under the old name, but the rest of the codebase is switching in one sweep, and leaving two names for the same thing invites drift.

Some things deliberately stay the same. The error text still reads "poke(" + time + ") failed"; I keep that string as it is so existing log filters still match, even though the method now has a new name. The doc comment on the CPU method still says it can be released with releaseCpuWithTimeout(), and that method keeps its name. Locking, the !cpuWakeLockHeld arguments in disableSleep and enableSleep, and the isHeld check before release are untouched.

Outside this file, every caller of acquireCpuWithTimeout and poke needs a look and an update. Any remaining import of the old logger class also has to go. A test should pin down behaviour, not names. pokeDefault should still acquire the poke wake lock for 10000 ms. poke2 should still log an error when the poke wake lock is missing. Standby acquire and release should still log the same debug lines through AppLog. Beyond that, a full build is the main check that no reference to the old names survives.